ChatMsgActivity and ChatRoomActivity each carry an identical anonymous EMMessageListener of about thirty lines. Both refresh on the UI thread when messages arrive or are recalled, and every other callback is empty. This duplication means any change to when a screen refreshes has to be made twice and can drift. Both screens should share one definition and keep their current refresh behaviour exactly.

Right now each activity builds its own anonymous EMMessageListener. onMessageReceived and onMessageRecalled call a private refreshOnUiThread, which posts refresh() through runOnUiThread. onCmdMessageReceived, onMessageRead, onMessageDelivered and onMessageChanged are empty. The only thing that differs between the two screens is what refresh() does. So I'll add a static factory on HxSdkHelper that takes the Activity and a Runnable and returns the listener. It calls activity.runOnUiThread(refresh) from the same two callbacks. I'm keeping it in HxSdkHelper because both screens already use the easemob package. A shared abstract listener class would also work. I prefer the factory because the callers stay one expression long and don't need another type.

Each activity's field becomes a call to the factory, passing `this` and a Runnable that calls its own refresh(). Since the field initializer runs on the activity instance, passing `this` is fine. The unused EMMessage import goes from ChatMsgActivity. ChatRoomActivity probably still uses EMMessage elsewhere, so I'll leave that import alone there. The helper needs imports for Activity and EMMessageListener, and presumably List. Registration and unregistration of messageListener stay untouched. A test should check that received and recalled messages trigger exactly one refresh on the main thread for each screen, and that read, delivered, cmd and changed events trigger none.